The device layer has renamed its base device type: the old UpDevice class in com.galdarix.uhome.updevice.device is now UpLegacyDevice. The homepage service-device classes, including the gas water heater, still expect the old type. They have to accept the new one so the presentation module compiles and keeps parsing device attributes.

Each homepage service device overrides analysisDeviceAttributes and takes the device-layer base type. SerDevGasWaterHeater only passes its argument up to super.analysisDeviceAttributes, which is SerDevEngine. Other subclasses cast the argument to a concrete model such as Oven, Humidifier or SafetyCurtain. With the base type now called UpLegacyDevice, these overrides no longer line up with the parent signature and will not compile. I will switch the import and the parameter type to UpLegacyDevice and leave the method bodies alone.

I won't add an overload or a shim under the old name. An @Override has to match the superclass exactly, and the whole hierarchy (SerDevEngine, ServiceDevice, NoneDevice and every SerDev class) has to move together. Behaviour should stay the same: the casts, null checks and the Oven instanceof guard are untouched. A compile of the module plus one existing attribute-parsing test per device type should be enough to confirm nothing shifted. Other references to UpDevice elsewhere still need a search.